ConsultPresenter still builds its form requests through the older request2 entry points. It gets its builder from FormRequestFactory and finishes each request with createRequest(). Those entry points are being retired in favour of a single general request factory and a build() step on the builder. Until this presenter moves over, it blocks removing the old API. The four requests here are the WeChat group QR code, the two FAQ loads and the order-detail call. Each should keep its URL, parameters, body type and callbacks, including the flag == 1 success rule on the QR code response.

Today loadGroupWechatQRCode gets its builder from FormRequestFactory.newFormBuilder() and then adds the URL, subOrderNumber, channel app id, the unsafe flag and a TextBodyType body. It finishes with createRequest().enqueue(...), using a BeanCallback whose isSuccessJson only accepts a flag of 1. The other three methods already hold a FormRequestBuilder and fill in paging, orderDetailId, userId and device info. They also call createRequest() before enqueueing a JavaBeanCallback or a JsonObjectCallback. The request2 package is moving to RequestFactory.newFormBuilder() and FormRequestBuilder.build(), so this file needs to follow.

The move is mostly mechanical. Each createRequest() becomes build(), and the QR code method gets its builder from RequestFactory instead of FormRequestFactory. I could import RequestFactory, but I'm writing it fully qualified as com.app.core.net.request2.RequestFactory. I'm doing that because I'm not sure another RequestFactory isn't already visible in this class through its imports or BaseChatPresenter, and a qualified name avoids any clash. The FormRequestFactory import then has nothing left using it, so it goes. I'm not adding a compatibility shim that keeps createRequest() as an alias. Doing so would delay the cleanup the migration exists for.

The main risk is behaviour drift. I'm assuming build() returns the same ApiRequest that createRequest() did, so enqueue and the callback types still line up. The new factory's newFormBuilder() may also not apply the same defaults as the old one. I still need to check it against FormRequestFactory, especially for base headers and anything that interacts with withChannelAppId or setUnsafe. Null-response handling inside the callbacks stays as it is, including the silent return on a null FaqWrapper. Where the other three methods get their builders also needs a look, since they may depend on the old factory indirectly.

Other callers of FormRequestFactory and createRequest() across the project are changing at the same time. I can only delete the old API once nothing references it. For tests, I'd pin down a few things for the QR code request: the built request has the same URL path, a subOrderNumber parameter and a text body type. A response with a flag of 1 should reach the success path and any other flag should not. For the FAQ requests, I'd check that the page parameters come through as strings and that device info is still attached.